The video list's file comparator uses unclear local names, `flag` and the misspelled `flag_v1_ctreat_time`/`flag_v2_ctreat_time`, which hide what is being compared. Rename them so the newest-first, then name, ordering reads plainly. Sort order must stay exactly the same.

Today `FileComparator.compare` in `LocationVideoFragment` turns each `FileInfo`'s create time to a long through `ObjectUtils.convertTolong`, with 0 as the default. It calls `Long.compare` with the second time first, so newer files sort earlier. On a tie it falls back to `compareToIgnoreCase` on the names. The logic is sound. The trouble is the names: `flag` says nothing about a comparison result, and "ctreat" is a typo. I'll rename them to `createTime1`, `createTime2` and `result`, and keep the argument swap and the tie-break exactly as they are.

The scan service has a near-identical comparator with the same names, so I'll rename it the same way to keep the two consistent. Pulling them into one shared comparator would cut the duplication, but that changes structure beyond a readability fix, so I'm leaving it out. A test should pin down the ordering: times 200 and 100 put the 200 file first, equal times put "a.jpg" before "B.jpg", and a create time that fails to convert is treated as 0.